Load-more on the closed-records list stops one page early: with 25 records and a page size of 10, records 21–25 never appear. Pulling to load more before any result exists can also fail. Load-more should fetch every remaining page, then report "没有更多！".

Right now getRecordList pre-increments page inside the check, `result.getRecordCount() < ++page * pageSize`. That tests the page about to be requested against the record count, so a page the count only partly fills is treated as empty. With 25 records, page 2 passes because 25 < 20 is false. Page 3 then trips 25 < 30 and stops, even though it holds the last five records. The check also calls result without a null guard, so a load-more before the first response probably crashes.

I'll switch to a post-increment with <=, so the check uses the page already loaded: records remain only if the count exceeds page × pageSize. That fetches pages 2 and 3 and stops at 25 <= 30. An exact multiple such as 20 stops after page 2. A null check on result short-circuits before page++, so without an earlier result the current page is asked again. The else branch probably builds its request from page after the increment, and I should confirm that. The same check in TextImgActivity, which already guards result, needs the same post-increment and <= fix. Tests should cover the 25-record and 20-record cases and a load-more with no result.